When the list of shipment methods is refreshed (for example after changing the declared value), the screen reacts as though the newly chosen method were the old one. The "no methods" popup, the declared-value reset message and the check for whether the previous method is still offered all misfire. They should be judged against the method that was selected before the refresh.

In the method-list handler, `setSelectedMethod(selectedMethod)` runs before the branching logic, so `mSelectedMethod` already holds the new choice when the code asks whether a method was selected before. The null check, the `getScope() == 1` test that picks the declared-value message and restores `lastRequestedDeclared`, and the id-matching loop all read the freshly assigned value rather than the prior one. So the "was there a previous method" question is really answering "is there a new one". The id-matching loop can also find the new method among the refreshed models even when the previously selected method is no longer offered.

I can't move the setter below the branches, because the adapter and the click listener are set up in between and rely on the updated selection. Instead I'll capture `mSelectedMethod` into a local `previousMethod` just before the assignment and use that in all three checks. Edge cases are a first load where the previous method is null and an empty model list, and a scope-1 previous method when the list comes back empty. A test should confirm the declared-value message and text reset fire only when the prior method had scope 1. It should also confirm the match loop compares against the prior id. Other callers of `setSelectedMethod` probably need a look too.